The useful-links screen builds its network request with a bare numeric literal, 0, for the HTTP method. A reader cannot tell which verb is meant without looking up Volley's internals. The request should state its method by name so its intent is obvious and less error-prone to edit.

When UsefulLinkActivity loads links, it shows the progress dialog if it isn't already showing. It then creates a StringRequest via StringRequest.getInstance with 0 as the first argument and the usefullinks.json endpoint. Next it adds the x-api-key header from SessionManager and queues the request through VolleyRequest. The 0 is a magic number. It is probably passed through to Volley's method argument, where it corresponds to GET. Nothing in this file says so, though, and someone changing it could easily pick the wrong integer.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. I'm assuming StringRequest.getInstance forwards the value to Volley unchanged, which I should confirm. If so, the request behaves exactly as before and only readability improves. I won't introduce a local constant, because Volley's own named constant is the conventional choice. The other getInstance callers in the project may use the same bare literal and are worth checking. A test only needs to confirm that the built request's method is still GET.